There is no test showing that the Samsung Health import start date is respected. When a user sets an import start date in the tracker settings, exercises recorded in Samsung Health on or after that date should appear among the day's activities in the diary. Without a test, a regression in how the start date filters the sync could go unnoticed. The wanted result is that such exercises reliably reach the diary day.

The existing store tests sign in, enable a tracker, grant permissions and write health data, then check that it lands in the diary. None of them sets a pairing or start date, so the date boundary is never exercised. I want a test that sets TrackerType.SHEALTH.setPairing to one day before today's start. It then writes one Samsung exercise record to com.samsung.health.exercise with a start_time a couple of minutes into today, loads the week through DiaryManager, and waits until today's activities contain a HealthRecord with that uuid. I build the day boundary with DateTimeValue.atStartOfDay, so the record is clearly after the start date and falls inside today.

The test should use a fresh account, stores3, so it doesn't clash with earlier tests. It also needs installProKey, because the tracker probably requires it. The record needs the fields the sync probably reads: exercise type 14001, calorie, distance, duration and a zero time_offset, so that it maps cleanly into a diary activity. I wait for the READ_ACTIVITIES scope before writing, to avoid a race with the permission flow, and settle at the end like the other tests. A matching check that records from before the start date stay out would be a natural follow-up, but here I only pin down that later records are included.